Today, when a signed-in user who has set a gesture (screen-lock) password sends the app to the background and then brings it back, the app resumes straight on whatever screen was open. The gesture password is never asked for. It should be asked for every time the app returns to the foreground, so that someone who picks up the device cannot read chats without knowing the pattern. The JF build keeps its lock password in a different place, and it needs the same behaviour. The splash screen and the lock screen itself must not trigger the prompt.

The application class already tracks foreground and background with an activityCount in its lifecycle callbacks. When onActivityStarted sees a count of zero, it only logs "进入前台" and then increments the count. Nothing checks whether a lock password exists, so the lock screen only comes up wherever the launch flow decides to show it. A return from the background never goes through that flow. The zero-count moment is the one reliable "came back to foreground" signal, so that is where the check belongs.

At that point I want to start LockScreenEnterActivity on top of the activity being started, but only when a user is logged in (UserUtils.isUserLogin) and a lock password is actually stored. The password lookup is different in each build. For JF I read ExternalUtil.getScreenPsd(). Otherwise I read the "key.app.screen.lock.psd" preference and decode it with DesUtils.decodeIgnoreException, so a corrupt value does not throw. Then I test the result with StringUtils.isNotBlank. BaseExternalUtil has a hasSetLock() that ORs both keys, but it ignores the JF flag and does not decode the stored value. Here I pick the key by build, which keeps this consistent with how the lock screen probably compares the password, though that still needs a look.

There are two activities to exclude. WelcomeActivity already decides on its own whether to route through the lock screen on a cold start, so triggering here too would stack two lock screens. LockScreenEnterActivity must not launch itself. If the process is cold-started through a deep link into another activity, this check also fires, which seems right. I also need to confirm that LockScreenEnterActivity cannot simply be backed out of, but that behaviour is in its own class.

A Robolectric test should sign in, set a gesture password, send the app to the background and bring it back. It should then assert that the next started activity is LockScreenEnterActivity. It should also assert that nothing is launched when no password is set, when the user is logged out, and when the app resumes into WelcomeActivity.